The vision test screen resolves its view model through a project-specific class-reference wrapper and failure helper rather than the standard Kotlin class reference and plain exceptions. When the view model class has no qualified name, the code reports a failure and then returns null, so the screen can carry on with no view model instead of stopping. I want that case to fail clearly with an exception, and the lookup to use the standard class reference the lifecycle provider works with, as the other screens are being changed to do.

Today the fragment builds a ModelProvider from the view model store, the default factory and ModelExtrasUtils.defaultExtras, then wraps VisionTestViewModel.class with ClassRefs.of to get a KClassRef. It reads the qualified name, and if that is null it calls ErrorUtils.fail with "Local and anonymous classes can not be ViewModels" and then returns null. From this call site I can't tell whether fail always throws. The trailing return null means the method can hand back null, so testViewModel stays unset without a clear error. The reminder fragment, the navigation activity and the request builder use the same wrapper or helper, and I'm changing them to the same shape so the code follows one convention.

I'll get the class reference with Reflection.getOrCreateKotlinClass and use a KClass, which is what the default-key lookup expects. On a null qualified name I'll throw IllegalStateException with the same message, so the failure is explicit and there is no null return path. I still need to confirm that provider.get accepts a KClass in that parameter. The three unnamed imports become unused and should go. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, so a test should check that the lookup returns the same VisionTestViewModel instance the default provider gives for the same owner.